When a download is paused, pressing resume on the downloading list does not restart it even when the device is online. The row only sits waiting, because the connection state that the download screens read is never set to "connected". Resume should reach the download service once a network is available, and the row should still just wait while there is none. It should also follow the network when it drops and comes back.

The download screens decide whether resume can go ahead by reading Utils.falseStateFlow. When it is false, pressing play/pause on a paused row leaves the row waiting (status 6) and no RESUME action reaches DownloadService. Nothing in MainActivity keeps that flow in step with the real network, so resume probably never works. The fix is to have MainActivity register a default network callback with ConnectivityManager in onCreate and unregister it in onDestroy. onAvailable sets the flow to true and onLost sets it back to false. I prefer a live callback over checking connectivity once at startup, because the state has to follow the network as it drops and returns while the screen stays open. Registering in the activity ties the callback's lifetime to the screen that shows downloads. Whether a service or other screens should also write this flow still needs a look.

In the DownloadingFragment test, after the row reaches the paused state, I'll fire onAvailable on the shadow ConnectivityManager's registered callbacks, using its active network. Then I click imageViewPlayPause and assert that the next started service carries action "RESUME". That pins down that the activity really registered the callback and that resume is gated on the flow. The flow is a process-wide singleton, so I reset it to false afterwards and the other tests don't inherit it. The cancel check that follows stays as it is.